Connecting from the connection screen depends on a config-load callback class whose name has a dollar sign and fields named this$0 and val$a. The config loader casts to it by that odd name. The callback should be a plainly named, readable type with clear fields for the activity and for whether the VPN starts after loading.

Right now prepareConnection() in RR_ConnectionActivity disables the connect button. It then builds a ConfigLoadTask with an RR_ConnectionActivity$LoadCallback, which receives the activity and updateProfile. ConfigLoadTask imports that name and casts its callback to it everywhere, including in each error branch. On success it reads this$0 to find and re-enable the connect button, and reads val$a to decide whether to call startVpn(). Why the class is named and laid out this way is unclear. It is hard to follow. The casts in the error paths also make any other Callback implementation throw ClassCastException.

I'll declare a public static final nested LoadCallback inside RR_ConnectionActivity that implements ConfigLoadTask.Callback. It gets final activity and startVpn fields set by its constructor, and the activity constructs it with updateProfile. In ConfigLoadTask I'll import the outer class and cast to RR_ConnectionActivity.LoadCallback only in onPostExecute. There it reads activity and startVpn. The error branches just null-check the callback without casting.

A non-static inner class would bring back a hidden outer reference, so I'm not using one. I still need to check whether anything else references the $-named class. A test should cover two cases. A successful load re-enables the connect button and starts the VPN only when startVpn is true. A failed load must not throw ClassCastException.